On the chat/input fragment, two public methods have names that do not match what they do, which misleads anyone reading the main tab activity. `refreshChatList` does not refresh any list. It only stops speech playback in the chat list when the user switches to another tab. `resetInputState` runs whenever the chat page becomes visible again, on resume or on a tab switch back, and re-adds the touch listener. The methods should be renamed so that callers in the activity read correctly. Behavior must stay exactly as it is.

In the main tab activity, switching to the smart, skill or me tab calls `ayahFragment.refreshChatList()` in both branches, when the target fragment is newly added and when it is only shown again. The body of that method in the input fragment only checks `chatListFragment` for null and calls `stopSpeech()` on it. No list is reloaded. Showing the chat tab again, and `onResume`, both call `resetInputState()`. That method's own comment says it runs when the input page comes back and re-adds the touch listener that `onPause` removed. A reader of the activity could easily think the chat list is reloaded on every tab switch, or that some input state is cleared.

The cause is naming, not logic, so I will rename rather than restructure. I considered folding the speech stop into the chat list fragment's own hide handling. That would move behavior and change timing, and this task is meant to be a pure clarity fix. `stopChatSpeech` says exactly what the call does. `onPageShown` describes when the other method is called, which fits better than naming its current contents, because the method is a visibility hook.

Every call site in the activity needs updating. That is the `onResume` call, the show branch for the chat tab, and the six stop-speech calls across the smart, skill and me branches. In the input fragment, the `onPause` comment that pairs `removeTouchListener` with `addTouchListener` "in bindListeners and resetInputState" has to name the new method too. I still need to search the project for any other callers of either name. The methods are public, and an unupdated caller would fail to compile rather than misbehave silently. The null guards on `ayahFragment` and on `chatListFragment` stay untouched, so the case where the chat fragment was never created behaves as before.

No behavior changes, so a test should pin down what already holds. Switching from the chat tab to smart, skill or me should stop chat speech whether or not the target fragment already existed. Returning to the chat tab, or resuming the activity, should re-register the touch listener exactly once after `onPause` removed it. A clean build is the main check that no caller was missed.